The inventory test that creates a menu seeds its snack category with an empty type. The screens it drives probably only work with categories that have a real type, so the fixture should look like real data and the test should exercise what users actually do.

Today the fixture for menu_creation_adds_a_category_an_item_and_a_package_then_updates_and_deletes_them inserts a row into trueguide.pfoodcategorytbl with vtype set to an empty string. It then hangs a SAMOSA item off that category and adds a PLATE unit before opening Welcome_New. The hubs now hand chosen values over to the screens they open. The menu screens most likely select or interpret categories by their vtype, so a blank type probably leaves the category unlisted or makes a numeric reading of it fail. I still need to check the queries to confirm which of these happens.

I could make the screens tolerate a blank vtype. But that would bend production code around a fixture that no real category resembles. The smaller fix is to seed the category with the type value '16', which is what the screen probably expects. The item and unit inserts stay as they are. The test should still pin down the whole flow: the category, item and package appear, then update, then delete.